The banner's timed auto-refresh runs its hide-and-reload on a background scheduler thread, touching views off the main thread. It also brings the banner back after ads have been hidden. Refreshes should run on the UI thread, should not reappear while ads are hidden, and should never start overlapping loads.

The refresh task is scheduled to fire after 5 seconds. It increments mCurrentRequestCount and then calls hideForRefresh and showBanner straight from the executor thread. hideForRefresh manipulates the container views, so that work belongs on the main thread. Also, nothing stops the refresh from calling showBanner after the app has asked AdsManager to hide ads, so the banner pops back up. I'll wrap the hide-and-show pair in mRefAct.get().runOnUiThread and return early when AdsManager.instance().ismIsHide() is true. The counter increment can stay on the scheduler thread. mRefAct.get() could be null if the activity is gone; that probably still needs a look.

In showBanner, reading mIsLoadAd with get and then calling set(false) is a check-then-act race. A refresh and a manual call could both pass the check and start two loads. compareAndSet(true, false) makes that claim atomic. A test should check three things: a refresh fired while ads are hidden does nothing, the refresh runs on the main looper, and two concurrent showBanner calls start only one load.